On the my-products screen, unbinding a row after an earlier unbind on the same screen can remove the wrong row from the list, or fail outright when the index is out of range. The list shown should always match the trackers the server still has bound.

Today the adapter builds a MyProductClickListener on each bind and passes it the holder, the bind-time position and the item. On a tap it forwards that stored position to the unbind callback. UnbindProductClickListener copies currentList and calls removeAt(position) on the copy. Its own comment warns that position must still index the same row, and that removeAt throws when it is out of range. After one removal the rows below shift up. Their click listeners probably still hold the old index, because nothing makes them rebind. So a second unbind removes the wrong row, or indexes past the end when the last row is tapped.

The vid is still taken from the bind-time item. Only the position should be read from holder.adapterPosition at tap time. I drop the position argument from the listener and from the adapter call. I also update the comments.

The test should bind four trackers. It should unbind the first row, then the first again, then the last, all on the same screen. After each step it checks that the row vids equal server.trackersOf(phone), and at the end it expects one row left, 雨伞.